The Profile and Auth tests each spell out the same new-guest first run: onboarding by taps to the first Home with the seasonal popup already seen, then "Got it" on the home and dish tutorials. Two copies can drift apart. The sequence should live in one place and both tests should use it.

Today ProfileScreens.guest() does the whole run inline. It calls AppRunner.probeReachable() and its own seasonalPopupSeen(), then onboards with "Beginner", "Herb Omelette" and "saving money". It taps "Got it" twice with a 1000 ms pass after each tap. It reads guestUid before the taps, and only then does it check for "Reading Labels". AuthSteps.guestAtHome() repeats the same steps, writing the WINTER flag into the SETTINGS preferences itself. I'm moving the sequence into TutorialScreens, beside onboardToHome, since onboardToHome and pass already live there. The shared method returns the first HomeActivity, so guest() can keep using it.

The order after the shared call stays the same. guestUid is still read from FirebaseAuth once onboarding has signed the guest in. The "Reading Labels" assertion still runs on that first Home. The shared method declares IOException, which guest()'s throws Exception already covers. After this, seasonalPopupSeen() may have no callers left in ProfileScreens, so I need to check that and remove it if nothing else uses it. The existing Profile and Auth tests should pass unchanged. That shows both paths still reach the same state.